When a download callback declares a model class as its response type, it gets the raw JSON string instead of a parsed object of that class. Only callbacks typed as Object get parsed JSON. Callbacks typed as model classes should get their parsed object, and String callbacks should keep getting the raw text.

Today notifyStringResult runs the result through fromJson with gsonOf() only when responseTypeOf(this) is exactly Object.class. For every other declared type it passes the raw string to dispatchSuccess. So a ResponseCallback<String> correctly gets text, but a ResponseCallback of some model class also gets a String where it expects its own type, which probably fails with a cast error in the caller. The check is inverted in spirit. The real special case is String, not Object. I'll flip the condition so only String.class keeps the raw text and every other type, Object included, goes through fromJson with its declared type. I'll also update the comment.

Edge cases remain. Generic types such as List<Model> depend on what responseTypeOf returns. Malformed JSON for a model type now throws inside fromJson where it used to pass silently, so I need to check that the surrounding code routes that exception to dispatchError. Tests should cover three cases: String gets unchanged text, Object gets Gson's maps and primitives, and a model class gets a populated instance.